Several view models in the service factory get the wrong wiring. The state-flow view model is handed a layout binding where it needs a repository. The PayShop apply form gets a generic account view model instead of one built for that form. The payment history view model's default keyword search target (BRAND_NAME) is set on a field that the reworked filter model and the result listener no longer use. Each screen should get the view model and dependencies it actually works with.

Today case 34 passes `factoryHelper.conditionLayoutBinding()` into `StateFlowViewModel` as its repository, which is a view-binding type, not a data source. I am switching that parameter to the auth repository from `factoryHelper.appInfo()`, and the constructor and field type change with it. Case 51 builds `AccountViewModel` from `sharedPosApiHelper()` plus the account info repository. That helper now yields the PayShop application repository, so the apply form gets its own view model holding both. The key strings in `ScreenDelegate` and `ViewModelFactoryDispatcher` have to be renamed to match, or the provider lookup breaks. Case 52's `SampleViewModel` also takes `sharedPosApiHelper()` and probably needs a look.

In case 63, `PaymentViewModel` becomes a filter model whose keyword search looks at a merchant-info field. `PaymentHistoryResultListener` writes that same field before calling `search`. I keep assigning BRAND_NAME after the constructor returns, as the existing comment describes, rather than pushing it into the constructor; only the field it lands on changes. Tests should check three things: case 63 hands back an instance whose search target is BRAND_NAME, case 51 is registered under the matching key, and case 34 receives the `appInfo()` repository.